The WeChat login screen still calls API service methods by names that no longer match the shared API interface, which has adopted a new naming across the app. The login screen must compile and keep logging users in by WeChat openId and by stored user id.

The API service interface is switching to a new set of method names, and every caller across the app is being moved over at once. Other screens already go from getUserInfo to getPersionOne, from updateSex to selectGender, and from getConfig to getAppConfig. In this activity, loginWithWeixinInfo calls loginByWeixin with the openId, device id, name and version code. loginByUserId calls loginById with the user id. Both need to target the new names, probably weixinLogin and getPersionOne, or the build breaks.

Keeping deprecated aliases on the interface would also compile. But it would leave two names for one endpoint and go against what the other callers are doing, so I'll just rename the calls. The arguments, transformer and ApiCallback<User> handling stay as they are. I still need to confirm that the new methods take the same parameters and return the same User observable. Since getUserInfo also maps to getPersionOne elsewhere, loginById and getUserInfo probably pointed at the same backend call, but I should check that. The meaningful test is that the project compiles and that both login paths still yield a User.